Two problems in AdManager. First, resetOfferWallWeightList ignores the list it is given and re-reads the weight list from the ad config, so callers cannot supply their own weights. Second, after a successful redeem, if MiraVoManager's ad credit value isn't a valid integer, building the success toast throws and the rest of the success handling never runs. Both should behave predictably.

Today resetOfferWallWeightList takes an offerWallWeightList parameter but never reads it. It pulls the list from AdConfig.getInstance().getConfigData().getOfferWallWeightList() instead. The fallback to a single type-99 entry with weight 1 covers only a null or empty config list. I want it to use the argument. I'll copy it into a new ArrayList so later edits to the caller's list, or mutation by us, don't leak through. A null argument stays null so the existing fallback still fires, and I'll reword the doc comment to match. Callers that relied on the config being read here probably need a look to confirm they pass that list in.

In the redeem success branch, Integer.parseInt(MiraVoManager.getInstance().getAdCredits()) sits inline in the toast call. A non-numeric or null credits string throws NumberFormatException. That skips getMyBalance and onVideoPlayFinished and escapes the callback. Validating the string up front would duplicate parsing, so I'll catch NumberFormatException around just the toast, log the bad value with TZLog.e, and let the balance refresh and finish call proceed. I'll switch to the showToast helper; it probably shows a long toast on the current activity, which I should check. Tests should cover three things: a non-numeric credits value still reaches onVideoPlayFinished without a toast; a null weight list yields the single fallback entry; and a supplied list is used as given and copied.